When the app starts, the default watchlist is built from stock keys as soon as the exchanges are known, before the full market list arrives. Such a stock can already carry a display name taken from its key, and later it never picks up the name, description and settings that the market list brings. As a result, 2010 on NXS shows the wrong name in its quote detail. On the Sectors page, under PETRO, it lacks its name and its two-decimal price. Stocks from this early path should end up as complete as any other, and a test should hold that in place.

Today CodeTable fills an early, key-only stock from the master's lines only when the kept stock's displayName is null. A stock built from its key can get a display name from that key but never a name, so the guard skips it. It then keeps a null description and baseName, and probably the wrong tick size too. The fix is to switch the guard to description, which only the master's lines supply. QuoteDetailFragment should also print baseName instead of displayName. Those parts live elsewhere. In this test I have to reproduce the sequence that exposes the bug.

The current watchlist test does not reach that path. It logs in and waits until 1010 has a non-null displayName. A key-built stock already passes that check, so it proves nothing about the merge. CodeTable's singleton can also carry symbols from pages built by earlier tests. In that case the full market may arrive before any early key-only stock exists. So I first forget the CodeTable instance, as if this were a new process. Then I follow the app's own start order. I wait until DeviceRegistry knows NXS, and call StockListManager.getInstance() so the default list is built from keys. Only then do I wait for the full market. The wait checks that 2010~NXS~0 has a description, not a displayName, for the same reason the guard changes.

I could have seeded a key-only stock into CodeTable by hand. Going through StockListManager keeps the test honest about how the early stocks really come into being. It also checks that the list manager still builds them before the market lands.

After the existing check on the first row, I click the row at position 2 and open the DETAIL_QUOTE fragment. Its txt_panel should start with "2010 Basic Chemicals" followed by a newline. Next I switch to the Sectors section and look in the lv_sectors expandable list. I don't want to depend on where PETRO sits in the adapter, so I walk the groups until I find it. I then take its first child view and check two things. The txt_symbol should read exactly "2010 Basic Chemicals", and the txt_price should match digits, a dot, then exactly two digits. The price check is what shows that the settings from the master's lines, probably the tick size, reached the early stock, not just its names.

The assertions need assertTrue, ExpandableListView and Robolectric's Shadows for clickMenuItem, so those imports come in. The loop assumes PETRO exists. If it does not, the test fails on the adapter rather than on a clear assertion. I accept that because the market data in use should contain it.